SerializationConfigurer, like the other small lambda classes here, depends on unclear local names (k0a, qtb.h, jvl.a) in place of the standard Kotlin runtime types. These classes should use Kotlin's own function interface, null-check helper and Unit value. That makes them readable and interoperable with Kotlin callers that expect a real Function1.

Right now SerializationConfigurer implements k0a and switches on kind. Kind 0 casts the argument to vej, null-checks it under the name "$this$semantics" through qtb.h, and returns jvl.a. Every other kind casts to JsonBuilder, checks it as "$this$Json", turns on ignoreUnknownKeys and returns jvl.a. From the way they are used, k0a is probably a one-argument function interface, qtb.h a parameter null-check, and jvl.a the Unit singleton. The sibling classes use other names for the same roles, such as SingleArgFunction, NullChecks and Unit2. I am moving all of them onto kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE together, so no new wrapper or shim is added.

Behaviour has to stay the same. Both branches keep their checks and parameter names, and the JsonBuilder branch still sets only ignoreUnknownKeys. I still need to look at every caller that passes or expects a k0a and update it. A test should pin down two things. Kind 0 throws on null and returns Unit.INSTANCE. Any other kind enables ignoreUnknownKeys and returns Unit.INSTANCE.